The order tests (buying, selling, cart, confirm-and-pay) get three general chores from the order-specific Trades helper: logging in a seeded shop account to obtain its member id, waiting for a toast with a given text, and typing a PIN into the password pad. None of these are about orders, and the shop password is hidden inside the helper. Other test areas would probably have to copy them. The order tests should get these from the app-wide test support, with the shop password stated at the call site. No test scenario or assertion should change.

Today each order test class statically imports two helpers from Trades, login and toastSoon, and the tests with a PIN pad call Trades.typePin directly. `login(server, SHOP_B)` or `login(server, SHOP_A)` turns a seeded shop account into a member id. `toastSoon("…")` returns whether a toast with that text appears. `Trades.typePin(pad, …)` enters digits into the password pad. OrderBuyTest uses all three: login in its setup, toastSoon after cancelling, deleting, reminding, confirming receipt and applying for a return, and typePin in the confirm-receipt test. ConfirmPayTest uses the same helpers in the same ways, while CartTest and OrderSellTest use only login and toastSoon.

The problem is where these helpers live. Trades exists to set up orders: it earns balance, sets pay passwords, opens shops, places and pays orders, and reads status and rows back. Logging in, checking toasts and driving the PIN pad are general UI and account helpers, and any screen test outside the order package could need them. Keeping them in Trades ties every such test to the order package, or makes people copy them. The login helper also hides the shop password inside itself, so a reader of the test cannot see which credentials it uses.

I'll move these into AppTestSupport, which already provides idleUntil, launch, launchNext, post, registerAndLogin and startServer. They become `memberId(server, account, password)`, `toastShown(text)` and `typePin(pad, digits)`. The name memberId says what comes back: the id the tests pass to goods, order and balance. A name like login does not say that. Taking the password as an argument puts "123456" at each call, which makes the seeded credentials visible. I considered a two-argument overload that defaults the password. I'm not doing it, because that would hide the password again, which is the problem I'm fixing. Trades.PIN stays where it is. It is the pay password that Trades.payPassword sets up, so it is order data, and callers still pass it to typePin explicitly.

Behaviour has to carry over exactly. toastSoon is used directly after clicks that start network calls, so it probably waits and idles the main looper until the toast shows up or a timeout passes. toastShown must keep that wait, or these assertions will become flaky. I need to check how toastSoon detects a toast, whether it looks at the latest toast or at any toast shown so far. Some tests expect two toasts in a row: "提醒已发送" followed by "提醒过于频繁，请稍后再试", and "密码错误" before the PIN is retyped. If toastShown only looked at the latest toast, or read a stale one, those sequences could pass or fail for the wrong reason. typePin should click the pad's digit keys the same way the Trades version did.

The call sites to update are the setup methods (`shop`, `buyer`, `a`/`b`), the `b` lookup in ConfirmPayTest's pay test, the inline goods lookup in ConfirmPayTest's checkout, and every toast and PIN call. Each class needs its imports changed as well: static imports of memberId and toastShown from AppTestSupport, plus typePin in the classes that drive the PIN pad, and no more imports of Trades.login and toastSoon. If I delete those helpers from Trades, any file still importing them will stop compiling. There may be more order tests or other packages that use them, so I'll search the whole project before removing anything from Trades, rather than leave two copies to drift apart.

No new test is needed. The existing scenarios are the check. They must still pass with the same assertions: status 5 after cancel, 12 after confirmed receipt, 14 after a return, the seller's balance rising by 168.00, the cart showing "去结算(3)" and a collection of 3 items. All of them must pass with both shop accounts resolved through the new helper. If any of them starts failing or gets flaky, the move changed behaviour, and most likely the toast wait.